Playing a channel or catch-up programme writes the full stream address, including the viewer's watching token, to the device log. The token should never reach the log, and the tests should catch it if playback code starts logging it again.

The test helpers can already report which URI a player was prepared with and count list rows, but none of them look at what the app logged. Under Robolectric, every call to android.util.Log is captured, so ShadowLog.getLogs() gives the whole record for a test. I'm adding a helper that walks those entries and fails when any message contains a given string. The failure text carries the tag and message, so it's clear which code logged it. I'm checking for a substring rather than an exact match because the token sits inside longer URL strings.

Entries with a null msg are skipped so the loop can't throw. Only msg is checked, not any attached throwable. Callers must pass a real, non-empty token: contains("") is always true, and a null secret would throw. The guide test pulls the token out of the prepared live URL. The channel test uses watchingToken(1). The log calls that print tokens in the app still need tracking down and fixing.